The account-jobs tests repeat the same setup code many times. Three of them each open 财务管理 from the main screen, press 查询 and idle the looper before they check the period's account. A payment test types a whole 开单 form by hand: 北京 → 上海 via the stored point 浦东点, 李四 to 王五, 3 pieces, freight 120. The waybill-jobs tests fill in that same form word for word. The copies have already started to drift in small ways. Each test should state only what it is really checking. The setup should live in one place so a change to the flow happens once.

Right now customerAccountSumsTheFreightOfThePeriod, the payment-mode test after it, and freightRowOfTheAccountListsItsWaybills all repeat the same five steps. Each gets the MainActivity from LegacyApp.main() and clicks financial_management. It then takes the AccountActivity that LegacyApp.next hands back, clicks select, and idles the main looper for one second. Only after that do they differ. One waits for "160.0" and "500.0", one checks the mode rows, and one opens the freight row. multiPartPaymentIsRefusedOnOnePartThenSavedWithEachPartsState begins with a dozen lines that store a manager point and fill the 开单 form. Only then does it reach the 多笔付 step it exists to test.

The duplication is the whole problem. No behaviour is wrong, but when the account screen or the form changes, every copy has to change with it, and a missed copy fails in a confusing way. The form setup is not even shared within one class. LegacyWaybillJobsTest fills in the same fields. One copy builds the point map with put calls and another with Map.of, so the copies are already drifting apart.

For the account query I'm adding a private static helper in this class, queriedAccount(). It runs the five steps and returns the AccountActivity. Only this class opens the account screen this way, so it doesn't belong in LegacyApp. The helper stops at the idle step and does not await any values. Each test still waits for its own evidence, because the first two need "160.0" and the third goes straight to row 0 of income_list_view. Putting an await inside the helper would quietly change what the third test waits on.

The form is different because two test classes use it, so it belongs in LegacyApp as filledForm(server). It takes the server because it has to add the 浦东点 row to manager_points before the form opens, so the via_ly dialog has a point to pick. It returns the form unsaved. Callers then make their own changes, such as typing the collection on delivery, overriding waybill_no, or opening payment_method_ly, and save it themselves. The helper reaches EditText and ShadowDialog by fully qualified name, probably to keep LegacyApp's imports small. It uses LinkedHashMap and Map without qualification, so those imports need a look there. The waybill tests move to the same helper.

There are edge cases to watch. The helper picks points.getChildAt(0), as the inline code does. That works because each test stores exactly one point into a fresh store. If a test ever stores a point of its own before calling filledForm, the first row may no longer be 浦东点, and the javadoc should say which point it picks. The looper idle has to stay inside queriedAccount so that the select click's work runs before any test looks at rows. Afterwards, imports in this test class such as EditText, ListView and ShadowDialog may still be used by later lines, and need checking before I remove any.

The tests already pin down the behaviour, so none of them are new. What matters is that they keep passing unchanged: 160.0 and 500.0 in the account sums, each mode row's name, count, amount and unpaid value, the freight row opening WaybillListActivity, and the multi-part payment being refused and then saved. If any of these shifts, the helper's steps no longer match what the inline code did.